The "not unlocked" dialog in the base fragment builds its AlertDialog with single-letter builder calls (a, b, c) whose meaning is unclear and which do not match the builder API we compile against. It should use the builder's real methods while keeping the same dialog.

Right now the dialog is assembled with a builder chain. `b` takes the `ig_not_unlocked` text, which makes it the message. `a` takes `ig_title`. `c` takes `ig_more_info` and a listener. `a` again takes the OK string and a listener. `a(true)` follows, and the dialog is produced with `builder.b()`. The same letters stand for different operations depending on their arguments: `a` is the title, the positive button and the cancelable flag, and `b` is both the message and create. That makes the chain unreadable, and the calls probably do not resolve against the real `AlertDialog.Builder`. I will map each call to its meaning by its arguments: `setMessage`, `setTitle`, `setNeutralButton`, `setPositiveButton`, `setCancelable(true)` and `create()`.

Behaviour should not change. The listeners stay as they are, and `setCanceledOnTouchOutside(true)` and `show()` stay after the dialog is created. The unclear `n()` context call is outside this fix. Sibling fragments probably use the same pattern and need a look for leftover calls like `.a(true)`. A test should check that the dialog shows the title, the message and the neutral and OK buttons, and that it can be cancelled by touching outside it.